After logging out and logging back in as another account, the user profile manager can still carry the previous user's state, because the helper keeps one instance for the life of the process. Each caller should get a fresh manager instead. The ordering of the front-activity list should also be plain insertion order, matching how callers probably read it.

Right now getUserProfileManager lazily creates a UserProfileManager, stores it in the userProManager field and returns that same object forever. Nothing in the helper resets the field, so whatever the manager holds outlives a logout and shows up for the next account. Instead of adding a reset hook that every logout path would have to remember to call, I drop the field and return a new UserProfileManager on each call. Callers that kept a reference and expected shared state would now each get their own copy. I still need to check the call sites, probably in the login and logout flows, for anything that relies on the instance staying the same.

pushActivity currently inserts at index 0, so the list runs newest first, and the field comment says so. I switch it to append, which gives insertion order, and update the comment so it no longer claims newest first. The contains guard stays, so duplicates are still ignored. Code that reads the front-most activity, probably in the event-dispatch path, must read from the end of the list now, and I need to go through those readers. A test should push two activities and assert their order. Another test should assert that two calls to getUserProfileManager return distinct instances.